The gallery adapter keeps a public static image-loader field and calls the loader's entry point through it when binding thumbnails. That entry point is static, so the field misleads readers into thinking an instance must be set first. Thumbnail loading should be called directly and clearly.

When binding an item, the adapter sets galleryHolder.position and then starts the thumbnail request with imageLoader.a(fragment), chaining the path, an options object from c.b.a.g.f.i(), and the thumbnail view. imageLoader is a public static c.b.a.c_2 field on the adapter. Calling a static method through a field like this is legal Java, but it hides the fact that the field's value is never used. A reader may go looking for where the field gets set, or worry that a null field breaks binding. It also leaves a mutable public static that any code can assign for no effect.

I want to drop the field and call c.b.a.c_2.a(fragment) on the class itself, keeping the rest of the request chain the same. Setting the field somewhere instead would keep the confusion, since it would still do nothing. Because the field is public, I still need to check for other references before deleting it, or the build breaks. A test should confirm that binding still loads item.path into the thumbnail and still updates position on every bind.